The selection-list row classes, including BeltaRenEditItem, still use the project's own app.disposable2.CompositeDisposable and subjects.BehaviorSubject, and override a layout method whose name varies between rows. Every row should instead use the standard RxJava types and a single, consistent layout override, so rows compile and behave alike.

BeltaRenEditItem extends BindingRecyclerAdapter. It imports CompositeDisposable from app.disposable2 and BehaviorSubject from a bare subjects package. It returns R.layout.item_good_sleep_edit_selection from getLayoutId(). Sibling rows are moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.BehaviorSubject, and they name the layout override getLayout(). That is the same name BindableItem uses where rows extend it. If this row keeps getLayoutId(), it probably no longer overrides anything, and @Override will fail to compile. So I switch both imports and rename the method. I leave the returned layout resource as it is.

EventSubject stays imported from subjects, as it does in the two batch-operation rows. I only swap the types that have real RxJava equivalents. I still need to check how this class constructs its CompositeDisposable. Other rows pass 0 to the old constructor, and RxJava's no-argument constructor replaces that. A compile of the module, plus a check that the row still inflates and binds with the same layout, should cover the change.